The generated response adapters still target a set of old local API types (ResponseAdapter2, JsonReader2, CustomScalarAdapters2, Adapters2). They should instead build against the standard Apollo runtime API, so the code works with the Apollo library rather than depending on these old types.

ProductDetailsAdapter5 is an abstract class over ResponseAdapter2<ProductDetails5>. Its companion fromJson takes a JsonReader2 and a CustomScalarAdapters2. It reads __typename through Adapters2.stringAdapter.read until selectName stops matching RESPONSE_NAMES. It then checks for a null typename, because the fragments to read depend on it. The same old-type pattern runs through the sibling adapters, so I move all of them to the Apollo runtime together. I switch to com.apollographql.apollo.api's Adapter, JsonReader and CustomScalarAdapters, and read the string with StringAdapter.fromJson. I import evaluate and possibleTypes, which the fragment-selection logic further down probably uses; that part still needs a look.

I keep the control flow as it is. The loop order, the "last __typename wins" behaviour and the null check all stay. Sibling files also need their calls renamed from read/write to fromJson/toJson. They also replace the assertion holders with the top-level missingField. A test should decode an object with and without __typename. It should confirm the typename is read and that a missing typename still fails.